Several places in the data-move and sharding code use vague or misleading local and parameter names, such as a bare `s` for the wrapped SQL in the readers and writer. Names should say what each value holds, so the move and sharding code is easier to read and review, with no change in behaviour.

In IndexMoveReader, the query text built in the `sql` StringBuilder goes through `ActionUtil.wrapSQL(sql.toString(), false, true)`. The result is stored in a local called `s` and then passed straight to `DB.queryDataSet("IndexMoveReader", route, s, params)`. The name gives no hint that this is the wrapped SQL rather than the raw builder text. The same pattern appears in AdaptiveIndexMoveReader and DataMoveWriter. I am renaming it to `wrappedSql` in all three so the three read the same.

This is a pure rename, so the query, the `route` argument and the loop over rows all stay the same. The only thing to watch is that no other `wrappedSql` is already in scope in that block. I am fixing other misleading names in the same pass: `delim` becomes `pkField`, `configurable` becomes `curStatus`, `lot` becomes `info`, and the `s` parameters in SubProgress get real names. No new test is needed. The existing move-reader tests should simply still pass.